Several composables build their horizontal rows through an opaque helper, `Y.O0_2.a`, when they need a row measure policy. Among them are the split-bill content, the keypad rows, the home top bar and several themed, IBAN and tag-list lambdas. The name says nothing about what the helper returns. That makes the layout code hard to read, review and keep in line with the Compose foundation API. These call sites should use the standard, readable row measure policy entry point instead, with arguments and layout behaviour unchanged.

At present each row in these composables gets its `MeasurePolicy` from `O0_2.a(horizontalArrangement, verticalAlignment, composer, flags)`. The result is then used together with the composite key hash, the current composition local map and the materialized modifier to emit the row node. The arguments match the shape of Compose's row measure policy factory exactly: an `Arrangement.Horizontal`, a `BiasAlignment.Vertical` such as `S0.c_2.l` or `S0.c_2.k`, the composer, and an int. The int is 48 for the split-bill rows, 54 for the keypad rows and 0 for the tag list. So `O0_2.a` is probably just an alias of `RowKt.rowMeasurePolicy` under an unclear name. The problem is readability rather than behaviour.

I will replace the import of `Y.O0_2` with `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same four arguments. In this file that covers both the total row and the participants row. I am keeping the changed-flags ints exactly as they are, because they feed Compose's skipping and remember logic. Changing them could alter recomposition. I am not touching the other helpers like `V3_2.d` or `Y.k_2.a` here. Renaming everything at once would widen the risk, and this step only targets the row policy.

The same swap has to happen in every file that imports `O0_2`, including KeypadKt, HomeTopBars, ThemedComposable, IbanComposableLambda and TagListLambda. Once none remain, I should check whether `O0_2` has any callers left and whether it can go. Before relying on the swap I need to confirm that `rowMeasurePolicy` is reachable from this package and has the same parameter order. A test or screenshot comparison should show that the rows still measure identically: spacing, vertical centring and the weighted spacer in the participants row.